Several template renderers and adaptors use vague parameter and local names such as `o` and `string`, so it takes effort to see what each value stands for. Readers want descriptive names that say what the value is, and rendering output must stay exactly the same.

In TemplateMapAdapter, `getProperty` receives the map being adapted as a parameter named `o`. It handles the pseudo-properties "asObject" and "asIndentedObject" by pretty-printing that value with ObjectPrettyPrinter in OBJECT or INDENT format. Every other property goes to `MapModelAdaptor.getProperty`. Since the class adapts maps, I'll call the parameter `map`. Its type stays Object because it overrides the superclass signature.

This is a pure rename, so I'll change every use in the method: both print calls and the super call. Behaviour does not change. I'll do the same across the sibling classes: `o` becomes `object` in PrettyObject and PrettyObjectRenderer, `element` in ListMethodAccessor's loop, and `dataRef` in TemplateDataRefRenderer's `toPath`. In TemplateStringRenderer, `string` becomes `text`. Existing template rendering tests should keep passing unchanged. A quick check that "asObject" and "asIndentedObject" still print the map, and that ordinary keys still resolve, is enough.